The image binding helpers have two problems. Placeholder and error drawables never show up, and a local file image that is reloaded can come back stale from cache. Separately, the round text avatar only ever picks from three of the colors, and it crashes when the userId is negative. Images should show the configured placeholder and error drawables and always reflect the current file. Text avatars should use the whole color palette and never throw for any userId.

In the image binding I start from RequestOptions.centerCropTransform() and then call placeholder, error and, for the file path case, signature on it without keeping what they return. These Glide option methods probably hand back the options to use instead of changing the receiver. So the placeholder, the error drawable and the per-load MediaStoreSignature (built from System.currentTimeMillis() to avoid cache hits) most likely never reach the apply call. I'll assign each result back to requestOptions. That is simpler than building one long chain, because the calls are conditional. The URL branch then picks up placeholder and error, and the file branch also picks up the signature.

In the circle avatar branch, position is userId % 3. That leaves out the last entry of COLORS, and for a negative userId it gives a negative index that throws. I'll compute Math.abs(userId % COLORS.length). Taking the remainder before the absolute value keeps this correct even for Integer.MIN_VALUE, and using the array length keeps it right if the palette changes size. The comment needs rewriting so its example matches: 7 % 4 = 3, "#108ee9". Tests should cover userId 7, userId 0, and a negative userId such as -5, each mapping to a valid index. They should also check that a placeholder passed in is actually applied.